The list cells import their view-binding annotation and binder from several different packages: base.bind, base.binding, base.annotation and base.binder. Every cell, including CategoryCell, should use one shared annotation and injector. The code should then build consistently, and view binding should be maintained in one place.

Right now CategoryCell marks mCategoryRecyclerview with @ViewBind(id = R.id.express_shop_category_recyclerview). In createView it inflates the layout and calls ViewBinder.bind(CategoryCell.this, v) before setupRecycler. Other cells call the same two names but import them from different base packages, so binding is split across several sources. I am moving all cells to the one shared pair, ViewId and ViewInjector. I am not picking one of the existing base variants as the survivor. The package name "o" is unclear, but it is what every other cell is switching to as well.

The annotation keeps the same id attribute, and other cells rely on it also keeping click = "this". So the field declaration and the bind call change only in name. The bind call must stay right after inflation and before setupRecycler, because setupRecycler probably reads mCategoryRecyclerview and would fail on null. Further files change too, so I still need to check for leftover imports of any old binder package. A test should confirm that createView leaves mCategoryRecyclerview non-null before setupRecycler runs. For cells that use click = "this", it should confirm that clicks still reach onClick.